The client's long-lived connection to the push server is plain TCP, and the log-in frame sent over it carries the user's token. The connection should run over TLS, with the server's certificate checked against the host name the client connected to. A failed handshake or a certificate mismatch should be reported as a failed connect, the same way other connect errors are reported now.

Today connect creates a bare Socket and connects it to the address with CONNECT_TIMEOUT. Any IOException is printed and the socket is closed. After that, the same socket is used to read frames and, on the send thread, to write them. I want to keep the timed plain connect, so I'll layer an SSLSocket over the already connected socket with the default SSLSocketFactory's createSocket(socket, host, port, autoClose). The host-and-port overload would skip the timeout. With autoClose set to true, closing the TLS socket also closes the underlying one. I pass getHostString so no reverse lookup happens. An SSLSocket does no host name check by default, so I set the endpoint identification algorithm to "HTTPS" in its SSLParameters.

I call startHandshake inside the existing try, so a bad certificate or a wrong host name ends up in the same IOException path. Then I reassign s to the TLS socket so all later reads and writes go through it.

The server side and possibly the port need to match, which probably lives elsewhere. Whether the platform honours the endpoint identification setting still needs a look. A test should show that a certificate for another host makes connect report failure, and that frames still round-trip over TLS.